The section click handler depends on helper types with unclear names (g.k.b.e_2, g.k.a.c_2, g.k.b.d_2, g.g_2), and its entry point is a bare method called c. That makes it hard to read and hard to use from code that expects an ordinary two-argument Kotlin function. It should use the standard Kotlin runtime types instead, with unchanged click and navigation behaviour.

Today the handler extends g.k.b.e_2, implements g.k.a.c_2, and does its work in c(section, view). It casts the first argument to Section, builds its navigation arguments, and reads fragment.mNavController. If that is null, it calls g.k.b.d_2.j("mNavController") and then throws null. Otherwise it navigates with no extra options and returns g.g_2.a. The helper names say nothing about what they do. I want the handler to be a Lambda that implements Function2 and overrides invoke. The null path should go through Intrinsics.throwUninitializedPropertyAccessException, and the handler should return Unit.INSTANCE. The same swap is happening in TitleClickNavigator, the list observers, BodyviewToggleListener and the repositories, so I keep the form identical here rather than write a handler of my own shape.

I leave the throw null after the Intrinsics call in place. The comment says a click that arrives before mNavController is set ends in throw null, so that path must still never navigate. Whatever calls this handler, probably SectionAdapter, still needs a look to confirm it calls invoke and not c. A test should check that a click with a Section navigates to the expected destination, that a missing controller throws before any navigation, and that the handler returns Unit.INSTANCE.